The truncateName helper in GeoItems calls its parameter `str`, which says nothing about what it holds. Readers have to guess that it is the waypoint or item name being shortened. The parameter should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now truncateName takes a String called `str`. It turns null into an empty string and escapes it with StringEscapeUtils.escapeXml10. Then, while the escaped form is longer than 15 characters, it drops the last character of the raw value and escapes again. It returns the escaped result. The logic is sound. The only problem is the generic parameter name, which hides the fact that this is a name being trimmed to fit. That matters more here because the method juggles two strings, the raw one and `escaped`, so a clear name keeps them apart.

I'll rename the parameter to `name` everywhere inside the method. That covers the null default, the escape call, the substring step and the re-escape. This is a purely local rename. Callers pass arguments by position, so nothing outside needs to change. I'm not touching the loop, the 15-character limit or the null handling. Behaviour for null input, escaping of entities like ampersands, and truncation at the limit should stay as it is.